Response bodies decoded from raw bytes can come out with garbled characters when they contain multi-byte text (for example UTF-8 non-ASCII characters). The fault shows up when a character falls on a read-chunk boundary. The wanted outcome is that bodies decode correctly whatever their size or content.

In RequestManager, the response's data array is wrapped in a ByteArrayInputStream and read in chunks of up to 1024 * 1024 bytes. Each chunk is turned into a String on its own, using the charset from HttpHeaderParser.parseCharset, and appended to a StringBuilder. If a multi-byte character straddles two chunks, each half is decoded separately and becomes replacement characters. The body is already in memory, so the chunked decoding buys nothing. I'll collect the bytes into a ByteArrayOutputStream and decode once with toString(parsed). Writing a charset-aware reader loop would also work, but it is more code for no gain. The existing IOException catch still covers the read and the decode.

CookieRequest uses the same per-chunk pattern, so it needs the same fix: buffer the bytes, then append a single decoded string to its builder. A test should feed a body larger than one chunk, with a multi-byte UTF-8 character placed across the 1048576-byte boundary, and assert that the decoded string matches exactly.